The notifications opt-in modal shows a "sure" button and a close button, but neither one does anything when tapped. Players can't turn on reminders from it, and they can't dismiss it either. Accepting should save the opt-in and schedule the reminders, and either choice should close the modal.

Right now OptInModal.onCreateView only inflates through BaseModalFragment and returns the view. Nothing looks up sure_button or close_button, so both are dead. I'll fetch them with findViewById, the same way SettingsModal and the feedback modals do. On "sure", I'll set the user bool notificationsOptIn to true through api.coreApi and call api.gc.scheduleNotifications() so reminders start right away. Both buttons then go through a shared closeOptIn() instead of calling closeModal() directly. SettingsModal now sets optInModal.cameFromSettings before opening this modal, so closing has to return to the settings modal in that case and simply close otherwise. That branching belongs in one helper.

I still need to check that sureButton and closeButton are declared as fields, and that onOpenModal and onCloseModal enable and disable them the way the other modals do. A test should confirm three things: "sure" stores the flag and schedules notifications, close leaves the flag untouched, and both paths reopen settings when cameFromSettings is set.